The binding class for the image display screen stores its three clickable views (back, more, share) in fields whose names are opaque hexadecimal-looking strings. Nobody reading or debugging the unbind logic can tell which field holds which button without tracing each assignment back to its resource ID. The fields should carry names that say which view they hold, matching the view IDs, so the binding is readable and maintainable. Behaviour must stay exactly the same. Other binding classes are getting the same cleanup.

Right now DisplayImageActivity_ViewBinding has three View fields named view7f0800df, view7f0800ec and view7f0800f6. The constructor looks up R.id.iv_back, R.id.iv_more and R.id.iv_share in that order, stores each in one of those fields, and attaches a DebouncingOnClickListener that forwards to the target. unbind() then clears each listener and nulls each field. The logic is fine, but nothing in the names links a field to its button, so a reader has to match the order of the assignments against the lookups to know which is which.

I'll rename them ivBackView, ivMoreView and ivShareView, after the view IDs they hold. I'll keep them as fields rather than folding them into locals, because unbind() needs them to detach the listeners. The comment there says each listener captures target and that all three fields are set whenever the constructor completes. Renaming keeps that guarantee. Adding comments next to the hex names would also work, but the names would still be opaque wherever they're used, and CopyFileActivity_ViewBinding is getting the same ID-based naming (loutInternalStorageView, btnSortByView and so on), so this keeps the binding classes consistent.

Each field is assigned in the constructor and then used twice in unbind(): once to clear the listener and once to set the field to null. All nine of those references have to change together, or the class won't compile. That makes a missed rename easy to spot. A test should bind the activity, check that clicking back, more and share each reaches onViewClicked, then call unbind() and check that those three views no longer have click listeners. That pins down that the rename changed no behaviour.